When the clipboard is empty, pasting into the paste-aware edit text crashes the app. The same happens when the clipboard holds something with no text, such as a URI or an image. Pasting should never crash, and the paste listener should still be told about the paste. When there is no text, it should receive an empty string.

Today the paste branch of onTextContextMenuItem calls clip.getPrimaryClip().getItemAt(0).getText().toString() in one chain. getPrimaryClip() can return null when nothing has been copied. getText() on an item can also return null when the clip carries a URI or an intent instead of text. Either case throws a NullPointerException before super.onTextContextMenuItem(android.R.id.paste) runs and before listener.onPasteText fires.

I'll keep the ClipData in a local and read the item only when it is non-null. I'll then turn a null CharSequence into "". That keeps the order the same: read the text, let super do the real paste, then notify the listener. Callers still get a String, never null. Skipping the listener when there's no text would change its behaviour, so I won't do that. An empty clip with zero items might also need a look, but getPrimaryClip normally has at least one. A test should paste with no primary clip and with a non-text clip, and check that there is no crash and that onPasteText receives "".